When a resize starts, the resizable container view renders its contents into a snapshot image for the drag, and the graphics context used for that is never released. Separately, a failed read-access attempt during resize is silently swallowed. Native graphics resources should be freed, and that failure should leave a trace in the error log.

At the start of a resize the view creates a compatible image sized to the current width and height. It then calls drawContents on resizeImage.createGraphics() and drops that Graphics2D without disposing it. Each press leaks a graphics context, and those can hold native resources until finalization. I keep the context in a local variable, draw into it inside a try, and dispose it in a finally. That way the context is released even if drawContents throws. The image itself must stay alive, because draw scales it during the drag, so only the graphics object is disposed.

Further down, a catch of WmiNoReadAccessException has an empty body, so a lock failure disappears without notice. I log it through WmiErrorLog.log and keep the control flow as it is, not rethrowing. I should confirm WmiErrorLog is imported. A test could verify that a resize press still produces a usable snapshot.